The ad views take a TouchOperation for click reporting. In practice they only need the last touch event to build report info, not the whole type. Accept any source of that last event as the parameter instead. Callers that are not a TouchOperation can then bind these views too.

Today RadDetailInfoView.setData takes an Item, a page id and a TouchOperation, and probably just passes that operation on to its DownloadButton. The same TouchOperation parameter runs through ActionButton, AdActionBar and its bottom-bar subclass, VideoAdInfoCoverView, LinkButton and DownloadButton. LinkButton hands its stored reportParams to ReportManager.buildTouchInfo. So the need is the ability to supply the last event, and tying every view signature to the concrete TouchOperation is stricter than that. I change the parameter type to LastEventProvider in this file and across the chain together. A narrower change here alone would not compile against DownloadButton's old setData.

I am not adding overloads that keep TouchOperation. That would double every binder signature. If TouchOperation implements the provider, existing callers pass it unchanged. That needs checking, along with ReportManager.buildTouchInfo, which must accept the new type. The null-item path in setData and the rest of its behaviour stay as they are. A test should check that a non-TouchOperation provider reaches DownloadButton and that the report info built from it matches before.